The move-list builder only accepts the billing extras object and wraps it in a product-details helper just to pick variation colours. This ties a chess text renderer to unrelated billing classes. Callers also build the list, append a game and read the resulting text under names the builder does not answer to. The builder should take any colour formatter directly and answer to those names.

Today the MoveListBuilder constructor takes a BillingFlowExtras and stores new ProductDetailsBuilder(billingFlowExtras) in converter. PgnSpannableVisitor reads moveListBuilder.converter together with darkMode to colour variation and commented moves by depth. So colouring depends on ProductDetailsBuilder, a class that also served other roles. ChessGame is dropping its use of that class, and PgnSpannableVisitor is losing its billing and connection roles. I want converter typed as MoveFormatter and the constructor to keep whatever formatter it is given, with no wrapping. BillingFlowExtras now extends MoveFormatter, so existing callers that pass one probably still compile. The visitor's local variable has to become MoveFormatter too. The colour arrays still need at least five entries per mode, as the visitor's comment says.

For the caller-facing names, I add build, appendGame and getText as thin delegates. The new build overload and appendGame go to buildMoveList, and getText returns the existing no-argument build(). I still need to check whether buildMoveList appends to output or resets it, because appendGame suggests appending. A test should pin the depth-to-colour mapping through a supplied formatter and check that getText equals what build() returns after a game is built.